On the app search screen, a finger cannot pick a suggestion before the first search has run. I type a word, the suggestion list appears, and tapping a row does nothing. It seems the loading/error view sits on top and takes the touch, even though the layout declares it gone. Tapping a suggestion should put its text into the search box and hide the suggestion list, as it does once a search has happened. This is the first thing most users try, so it matters.

LoadDataErrorLayout's constructor adds its progress bar, message and reload button, then calls showLoading() so it starts in the "loading" state. From the symptom, showLoading() probably also makes the view visible. That would override the android:visibility="gone" the search layout declares for it. The view would then stay on screen over the suggestion ListView until content arrives and collapses it, which never happens before the first search.

I could make showLoading() stop touching visibility, but the reload button path relies on it to bring the loading state back into view. I could also hide the view again in AppSearchActivity's onCreate, but that fixes one screen and leaves the constructor ignoring the declared visibility everywhere. Instead I'll read getVisibility() before showLoading() in the constructor and set it back afterwards. A layout declared visible still starts in "loading" as before. One declared gone stays gone until someone asks for it, and later showLoading() calls from reload behave as they do today. I'll update the class comment to say the initial visibility follows the layout.

The test has to use a real touch, not performClick(), because performClick() skips hit-testing and would pass even with the overlay in place. I'll build the activity, type "赛车", and wait for three suggestion rows. Then I'll take the second row's window location and send ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent, and idle the main looper for a second. It should assert that the search box now holds the row's text and that the suggestion list is GONE.